The reminder tests under Robolectric cannot exercise the path where the adhan reminder is scheduled through WorkManager. No WorkManager instance exists for the test's application, so that path cannot ring, snooze and dismiss end to end. Tests need a usable WorkManager set up per test application.

PrayerTestSupport already gives tests a fresh application context wired to the stub server, plus a helper that runs Room work off the main thread. On a device, the manifest's startup provider creates the WorkManager once per process. Robolectric runs no such provider and creates a new application for each test, so any code that asks WorkManager for its instance has nothing bound to the current context. I want a helper that a test calls after freshApp, the way the new adhan reminder test in ReminderTest does.

I plan to build a default Configuration and install a WorkManagerImpl directly with WorkManagerImpl.setDelegate. It gets the given context, a WorkManagerTaskExecutor over the configuration's task executor, and the true argument, which I take to be the in-memory database flag. I prefer this to the public WorkManager.initialize because initialize probably refuses a second call in the same process, and each test has its own application. Replacing the delegate every time avoids that. A test should confirm that a reminder scheduled through WorkManager arms an AlarmReceiver alarm that rings, snoozes (request 19991), and dismisses.